The induction input dialogs still call the formula reader through its old shape: a prompt, a dynamic-logic flag, and the system info, base and devgraph. The readers now want a dialog title, the current signature and a list of allowed variables, and terms have their own reader. Bring the induction pre/postcondition and induction-term prompts in line, so they show an "Induction" title and read the induction term as a term, not as a formula.

Right now matchmv-style complex induction reads the pre- and postcondition with read_fma_plus(prompt, may_be_dl, devinfosysinfo, devinfobase, devinfodvg). Plain induction reads the induction term with the same formula reader, passing true as the DL flag. That is odd, since get_induction_predicate expects a term whose sort has a less predicate. The other file's uses (read_invariant, get_invariant_bound) show the current calls: read_fma_plus(title, prompt, sysinfo, sig, vars, dl_flag) and read_term_plus(title, prompt, sysinfo, vars, sig), with the signature from defnewsig.readcurrentsig(). I follow those rather than keep the base/dvg arguments.

For the pre/postcondition I keep may_be_dl exactly as computed (not a predicate-logic project and a main goal) and move it to the last position. I pass Nil as the variable list, since nothing here limits the allowed variables. For the induction term I switch to read_term_plus with Nil variables, which drops the meaningless DL flag. devinfobase and devinfodvg may no longer be used by these calls, so the imports in these branches need a look. A test should check three things: DL formulas are still refused in a predicate-logic project or on a non-main goal, an entered induction term reaches get_induction_predicate unchanged, and the dialogs show the "Induction" title.